The SAX content handlers that parse file-analysis XML compare the `fsType` attribute against bare numbers: 3 for remote share, and 1 and 2 for local share and local path. These magic values hide their meaning and can drift between handlers. The comparisons should use the shared, named file-system type values so the code reads clearly and stays consistent.

In `UserFileTypeContentHandler`, the element handling branches on `fsTypeInt`. A value of 3 makes it record the target type and read the remote-share attributes, `ip_address` among them, plus `share_level` into `m_Level`. Values of 1 or 2 set `m_LocalShareOrPathFound`. `FileAgeCatContentHandler` tests `fsTypeInt == 1` for a local share in the same way. I want each literal replaced by the named constant that carries the same value: `CONSTANTS_FA_REMOTE_SHARE_TYPE`, `CONSTANTS_FA_LOCAL_SHARE_TYPE` and `CONSTANTS_FA_LOCAL_PATH_TYPE`. The class implements an interface that probably provides them, so no import should be needed. I still need to confirm that the values really are 3, 1 and 2. If any differs, behavior changes silently.

I am changing only the comparisons. Assignments such as `targetType = 1` in the other handler stay as they are for now, though they are probably candidates for the same treatment later. Behavior should not change. A parse test that feeds XML with fsType 1, 2 and 3 should pin down that the local-found flag, `m_TargetType` and the remote attributes come out as they did before.